The list result observer still publishes into the repository's old deals and error LiveData fields, which no longer fit how the repository names its bundle-option results and failures. It should publish to the repository's current fields, so subscribers keep getting both results and failures.

Today the observer null-checks `repository`. On success it wraps `result.getData()` as a raw `List` in an `Event` and sets it on `dealsLiveData`. On failure it sets that same data value first, then sets an `Event` holding `result.getFailureResponse()` on `errorLiveData`. The need is a naming one. The repository's fields become `bundleOptionsEvent` and `failureLiveData`, in line with the other renames going through the callbacks and cart tasks, so this file has to follow.

I keep this a plain rename rather than adding alias fields on the repository. Aliases would leave two names for one stream. The ordering stays as it is, data then failure, and so does the raw cast. The comment about the failure response needs to name `failureLiveData`. Whoever observed the old field names also needs a look, probably view models or fragments. A test should check that success sets only the bundle options event. It should also check that failure sets the bundle event first and the failure event second, and that the failure event carries the failure response.